Several Robolectric tests locate a fragment inside a hosting activity by walking the support fragment manager with a hand-written instanceof loop. The kundli matching test repeats the loop too. I want one shared way to fetch a fragment of a given class, so these tests stay short and consistent.

Today twoPeoplesDetailsGiveTheEightGunasAndTheirTotal opens FreeMatchingKundaliActivity through AppRun.open. It then iterates form.getSupportFragmentManager().getFragments() and keeps the last fragment that is an instance of NewMatchKundaliFrag. The kundli city-pick test and the free kundli test copy the same loop for NewJanamCalrolixFrag and SavedKundaliFrag. AppRun already collects the shared test setup, so I'm moving the lookup into a helper there. It will be a fragmentOf(activity, class) that returns the typed fragment. Every caller then becomes a single line, and the androidx Fragment import can go from each test.

The old loop returned null when nothing matched, and the test only failed later with a NullPointerException. The helper probably ought to fail loudly with the missing class named, and that still needs deciding in AppRun. The loop also kept the last match. If an activity ever holds two instances, the helper has to pick one deliberately, and I'll check that. The existing assertions on the binding and on the gunas stay exactly as they are, and they are what confirms the refactor.